The "Me" tab summary takes its invested principal, pending interest and accumulated income from fixed figures stored on the user record. These figures can disagree with what the user actually holds. Total assets and profit should instead reflect the user's real investments, so the summary matches the holdings shown elsewhere in the app. The figures should still update correctly on pull-to-refresh.

Today the summary trusts per-user values. In the test, total assets come out as 1605.50, which is balance 1000 plus free 100 plus wprincipal 500 plus winterest 5.5. Profit is shown straight from accumulatedIncome as 20.00. Those three fields live apart from the investment data, so nothing keeps them consistent with it. I want the backend's account summary to work out invested principal, interest and profit from the user's holdings. The user record should keep only balance and free. That means changing how the summary is built, probably in the fake server the tests run against as well as in the real response, rather than just adding more fields.

In PersonTest I drop the three stored fields and let the seeded holdings drive the numbers. With the existing fixtures the expected total becomes 6206.25 and profit 6.25. The test should still check that balance shows as 1000.00. After the balance drops to 900 and the page refreshes, total assets must fall by exactly 100 to 6106.25. This shows that cash and the holdings-derived part are summed fresh on every refresh, not cached from the first load.